Cancelling the streaming channels sheet (back press or outside tap) crashes when there is no saved account for the platform and the account list is empty. On open with no saved account, the first account is also not shown as selected, because the fallback uses its title rather than its id. Cancelling should never crash, and the first account should be marked selected.

In `onCancel`, `selectedAccount` is taken from `viewModel.getStreamingAccount(...)`. When that is null, it falls back to `getAccountsForPlatform()?.get(0)!!`. An empty list makes `get(0)` throw `IndexOutOfBoundsException`, and a null list trips the `!!`. I'll make `selectedAccount` nullable and use `firstOrNull()`, so no saved selection and no accounts gives null instead of a crash. That means `viewModel.setAccount` receives a nullable value. It still needs a look to confirm the parameter accepts null and that null results in nothing being saved, as the updated doc comment says. The `getStreamingPlatform()!!` throw when the platform argument is missing stays as it is.

The selection setup has a separate bug. `isSelected` is the saved account's `_id` when one exists, but the fallback is `get(0)?.title`. Title and id are different kinds of value, so the adapter's match against the first account probably fails. The same `get(0)` also throws on an empty list. Using `firstOrNull()?._id` fixes both. Tests should cover three cases: cancel with an empty account list does not throw; with no saved account the first account's id is marked selected; and cancel saves that first account.